The lambda that handles the profile-update response in the repository's user-info update method names its parameter `userInfo1`. That name sits right next to the method's own `userInfo` argument and says nothing about what the value is. Anyone reading the callback has to stop and work out which object is the outgoing request and which is the server's reply. The parameter should get a name that clearly marks it as the updated result. Behaviour must not change: same account fallback order, same log output, same preference caching.

The method sends `userInfo` through `mHttpDataSource.updateUserInfo`, subscribes on `Schedulers.io()`, and in `doAfterNext` works on the returned object. It copies the first non-empty value from `userInfoLiveData.getValue()` into that object's account field, checking account, email, mobile, area code and then avatar URL. It logs the object with `KLog.d` and writes it to preferences via `cacheUserInfoToSp`. As the comment above it says, only the preference cache is written and `userInfoLiveData` is not posted. The trouble is just the name: `userInfo1` reads like a typo or copy of `userInfo`. The `1` suffix gives no hint that this is the server's response and not the request, and that difference is the whole point of the block.

I'll rename it to `updatedUserInfo` inside the lambda only: the `setAccount` calls in each branch, the log call, and the `cacheUserInfoToSp` argument. I won't rename the outer `userInfo` parameter, because it is part of the method signature, and renaming it widens the change for no real gain. I also won't restructure the fallback chain or pull `userInfoLiveData.getValue()` into a local, even though that repetition is tempting to clean up. That would mix a behaviour-adjacent refactor into what should be a pure rename.

Since this is a local lambda parameter, nothing outside the method refers to it, so no other file needs touching. The log string still says "postValue" although nothing is posted. I'll leave that text alone to keep output identical. If a test exists or gets added, it should check that the account chosen by the fallback order and the cached object are unchanged after the rename.